The schedule screen no longer compiles against the current project. It calls members with short, unclear names (A0, d, j, u, r, g, f) where the library and framework APIs expect named ones. It also refers to old layout binding ids, an old manager accessor, old remote-clock getters and an old workspace-locations selector entry point. The screen should build again and behave as before: bottom sheets open, the app bar collapses and shows the date arrows, the calendar expands and collapses, and the menu and locations selector work.

Right now ScheduleFragment mixes real API calls with members whose names say nothing. Every bottom sheet (workspace switcher, sort options, actions, display options, location permission dialog) is opened through A0 with the child fragment manager and a tag. The app bar listener is attached through d. The compact calendar is configured through j(true) and toggled through g and f. The fragment transaction uses u and j. The menu provider overrides r. None of these match what DialogFragment, AppBarLayout, FragmentTransaction, MenuProvider or CompactCalendarView expose, so I am replacing each with the named member it clearly stands for. Those are show, addOnOffsetChangedListener, replace and commit, onPrepareMenu, shouldScrollMonth, and hideCalendarWithAnimation and showCalendarWithAnimation.

The intent is visible in the surrounding code, and it decides each mapping. The menu override sets item visibility, so it belongs in onPrepareMenu. The transaction has a container id, fragment and tag, followed by a no-argument call, which is replace then commit. collapseCalendar maps to hide and expandCalendar to show. I keep every condition exactly as it is. The arrows still become visible only when abs(verticalOffset) minus totalScrollRange is zero, and the child fragment is still added only when findFragmentByTag returns null.

The layout binding uses different ids now, so appBarLayout becomes appBar, compactCalendarView becomes calendarView, and nextDateButton and previousDateButton become nextButton and prevButton. The `with(compactCalendarView)` block in the calendar setup still uses the old name. Its receiver is unclear from this spot, so that reference still needs a look before I consider the rename done.

Several collaborators have changed shape. BrasaRioManager is now reached through the manager property, not getInstance(). The view model exposes remoteClock as a property, and the clock exposes isScheduledRunningClock as a property. The remote-clock guard stays the same: a running scheduled clock shows the "already running" alert instead of starting the permission flow. The workspace locations selector is now created with createIntent. It takes the activity, the currently selected locations and whether all locations are selected, and no longer the full location list. I have to confirm that ScheduleViewModel provides isAllLocationsSelected. I also need to check that the selector activity and the code handling its result agree on this new contract, probably in the selector's own file.

I am not restructuring anything else. The sibling activities being written alongside this use MenuProvider, DataBindingUtil and Hilt. That suggests the target is the standard AndroidX surface, not a wrapper layer. Introducing helpers here would only hide the mapping. A direct rename keeps the fragment's behaviour readable and makes it easy to review against the library documentation.

For tests, a fragment scenario should pin down a few things. Each bottom sheet is shown under its class-name tag in the child fragment manager. showScheduleView does not replace the fragment when one with the same tag is already present. The next and previous buttons are visible only at full collapse and gone otherwise. Advancing or rewinding the date updates calendarView to the view model's selected date. Tapping the remote clock while a scheduled running clock exists shows the alert and does not request permissions. The locations action launches the selector with the selected locations and the all-selected flag.